The intent extra keys for push notification data, the reply data, and the quick-reply text are typed as raw string literals in several places. These are the notification builder, the click receiver and the Huawei push activity. The sender and the receiver must agree on these keys exactly, so a typo or a later rename in one place silently breaks notification clicks or quick replies. The keys need a single shared definition.

Right now LeanCloudPusher puts the PushData parcelable under "im.tower.plus.pusher.Data" for content clicks and under "im.tower.plus.pusher.Data.Reply" for the reply action. It names the RemoteInput result key "key_text_reply". A comment on that key warns that the receiver must read the typed text under the same string. NotificationClickReceiver repeats all three literals in hasExtra, getParcelableExtra and getCharSequence, and HuaweiPushActivity repeats the data key. Nothing ties these copies together except that comment. I'll add TAG, ReplyTAG and KEY_TEXT_REPLY as constants on PushData, since every use site already deals with that type. That is a more natural home than private constants in the pusher, which the receiver and the Huawei activity can't see. The string values stay the same, so intents already sitting in posted notifications or PendingIntents keep resolving.

With the constant in place, the comment on the key becomes redundant, and I'll drop it. In the same spot I'll return the built Action directly instead of through a temporary. Separately, the receiver's moveTaskToFront call passes a bare 1, which I'll replace with ActivityManager.MOVE_TASK_WITH_HOME. I should check whether any other code still uses these literals. A test should confirm that a reply action's PendingIntent carries PushData.ReplyTAG, and that the receiver then reads the text under PushData.KEY_TEXT_REPLY.